The "add coupon" button on the create-shipment screen renders its label in the generic button text colour. Its placement comes only from default wrap-content behaviour, which gives no explicit centring. The label should be white and centred both vertically and horizontally within the button, so it reads clearly and matches the updated coupon styling.

Today `AddCouponButtonContent` builds its modifier with the `$default` variants of `wrapContentHeight` and `wrapContentWidth`. It passes null alignments and mask 3, so whatever alignment Compose picks by default applies. It then renders the `create_shipment_add_coupon` string through `AppSubtitle.render` with `ColorPalette.buttonText`. The look I want is a white label that is explicitly centred. So I call the non-default `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `SizeKt.wrapContentWidth` with `getCenterHorizontally()`, keeping `unbounded` false. I also switch the colour to `ColorPalette.white`. Naming the alignment states the intent instead of relying on whatever the defaults resolve to. This needs an `Alignment` import. The skip guard on `(changed & 81) != 16` and `composer.getSkipping()` stays as it is, and so does the rest of the `render` argument list.

This is part of a wider coupon restyle. The discount text nearby moves from `hintText` to `textLightGray`, and I should check that `ColorPalette.white` exists next to those colours. A UI or screenshot test should pin down that the label is white and centred inside the button, both when the button is wider than the text and when it is taller.